The ad screen (AdDisplay) still obtains its image loader from a separate loader class, while the remote gallery and sticker screens are switching to the Universal Image Loader singleton. Ad thumbnails should load through that same shared loader so every screen uses one consistently set-up image loader.

Today renderAds in AdDisplay clears the layout, gets an ImageDisplayer through ImageDisplayer.getInstance(), and then builds two rows of three ads each. The other screens are moving to com.nostra13.universalimageloader.core.ImageLoader, and a new Application subclass initialises ImageLoader.getInstance() with a default configuration in onCreate. If AdDisplay stays on its own class, the app keeps a second loader whose setup is unclear and that the new initialisation never touches. Switching the import and the getInstance call puts it on the same singleton.

The loop body is not part of what I'm editing, but it probably calls displayImage on the loader. I still need to check that each call there matches an ImageLoader method. The singleton only works once it has been initialised, so the manifest has to register the new Application class. Otherwise the first display call fails. A test should render ads after the application has started and confirm the image views get their thumbnails.